The click handler for the fight and training-settings screens reaches the fragment framework through cryptic short accessors such as p(), n() and W(). Nobody reading it can tell whether each call fetches a context, fetches an activity or sets arguments. Switch to the descriptive fragment accessors here and in the related fight-screen code, so the start-training and open-fight paths are readable and easy to maintain, with no change in behavior.

Today ViewClickListener gets the FightFragment's context through p() before it asks ServiceConnector.from for a controller. When a preset is clicked, it also casts trainingSettingsFragment.n() to MainActivity, passes the bundle to the new FightFragment through W(bundle), and reads the analytics context through p() again. Only the surrounding usage hints at what these calls mean. I am swapping them for getContext(), getActivity() and setArguments(). This is a rename, not a logic change. The null checks stay where they are: the controller check and the analytics skip when the context is null.

The nullable getContext() matches the existing null handling better than requireContext() would. requireContext() and requireActivity() belong in the FightFragment lifecycle code that replaces S() and R(), and s() becomes getResources(). ClickDispatcher makes the same edits. Other callers may still use the short names and probably need a look. A test should check that clicking a preset still opens a FightFragment whose arguments carry "preset" and "_reveal_anim_settings", and that a click with no controller does nothing.